The relay handler no longer builds. Elsewhere in the project, the session lifecycle states, the stored invite record's sequence and expiry fields, and the "hide notification preview" preference have been renamed or moved. This handler still refers to `NotificationPrefs.hidePreview`, `LifecycleState.SUSPENDED`/`ACTIVE`, and the invite's `seq`/`expiresAt`. It needs to follow those renames so the app compiles again. Behaviour must stay the same: suspend and resume events, stale-invite rejection, invite expiry and preview hiding must all work as they do now.

Right now `updateLifecycle` walks the running sessions. It sends "suspend" only when `advance` actually moves a session into the paused state. It sends "resume" only for a session that is currently paused and that `advance` moves back to the running state. The inbound-invite path has three steps that matter here. It looks up the stored `InviteItem` for the peer and app, and returns early when the incoming `inviteInfo.seq` is not newer than the stored sequence. It builds a replacement item that keeps the stored expiry or starts a fresh `INBOUND_TTL_MS` window. When it posts the notification, it reads a preference that decides whether the preview is hidden, and it uses the invite's expiry for `setTimeoutAfter`.

The problem is that other files have renamed these pieces. `LifecycleState` now names its values `PAUSED` and `RUNNING`. `InviteItem` exposes its sequence as `n` and its expiry as `expires`. The preview preference now lives on `AesFileCipher` as `hideNotificationContent`, which is an unclear home for a notification setting, but that is where it is. My job is to point this file at the new names and keep the logic as it is. I will not restructure the lifecycle or invite handling.

A few spots need care. `inviteInfo.seq` belongs to the incoming message type, not to `InviteItem`, so it keeps its name. Only the stored side of the comparison changes to `current.n`, and the `<=` has to stay exactly as it is so equal sequences are still ignored. The `InviteItem` constructor is called positionally, so the argument order carries over untouched. Only the fallback for the stored expiry changes to `current?.expires`. The lifecycle check must keep both guards: the state comparison against `PAUSED` and the `advance(RUNNING)` call. That way a session that was never paused does not get a spurious "resume". The `NotificationPrefs` import gives way to `AesFileCipher`. I should also check whether any other caller still uses the old names, though the compiler will catch those.

Tests should pin down four things. A pause followed by a resume emits exactly one "suspend" and one "resume". Calling resume twice emits "resume" only once. An invite whose sequence equals or trails the stored one returns early without changing the stored items. A newer invite keeps the stored expiry rather than resetting it. The notification timeout should follow the invite's expiry and never drop below 1 ms. Finally, turning on the hide-content preference should still produce the redacted notification.